The CSV event loaders name the first field of each row inconsistently. In ObjectData it is `li`, with a redundant copy `li2` in the second pass. QuizeClass uses `s` and then copies it into `kind`. GameData uses `head` and then copies it into `kind`. The field is the row's kind: either an event header marker or a command keyword such as 会話 or 入手. The variable should be called that directly, the same way in every loader, with no extra alias. Consistent naming makes the parallel parsing code easier to read and compare. Behaviour must not change.

Each loader reads a line, splits it on commas with a StringTokenizer, and takes the first token. A token containing "イベント" is treated as a header: the loader advances `cc`, resets `dd` in the filling pass, and allocates that event's EventOneClass array. Any other token is compared against the command keywords (会話, 入手, 破棄, フラグ, 変数, マメ, 謎解き, 移動, 更新, ゲームエンド, 暗転解除), which set `kind` from 0 to 10, and all but 謎解き, 更新, ゲームエンド and 暗転解除 read further tokens. After that, `dd` advances whether or not the keyword matched.

The problem is only naming. In ObjectData the first token is `li` in both the counting pass and the filling pass. Inside the else branch of the filling pass it is copied into `li2`, and every keyword comparison uses that copy. Neither name says what the token is. The copy adds a second name for the same string without reason, and a reader has to check that nothing reassigns either one between declaration and use. Nothing does. QuizeClass and GameData have the same pattern, with `s` and `head` copied into a local `kind`. GameData's comment even says the first field is the type (行の先頭が種類).

I will name the token `kind` at the point where it is read, in all three places. I will drop the alias and switch every keyword comparison to `kind`. In GameData the existing comment moves to the declaration line, where it now describes the variable. Keeping the copy and renaming only the outer variable would leave two names for one value. Moving the copy's name outward removes a line and matches what the later code already calls it. I am renaming `li` in the counting pass as well, so the two passes read alike.

There is one scoping point to check. In QuizeClass and GameData a `kind` local already exists inside the else block. Once the outer declaration takes that name, the inner declaration must be deleted entirely, or Java rejects it as a duplicate local variable. It cannot just be left in place. In ObjectData, `kind` does not collide with the field `ec[cc].eoc[dd].kind`, because that is always reached through a qualified access. I should also grep each method for any other local named `kind` in the same scope.

Behaviour stays exactly the same, including the rough edges the existing comments describe. A line with no non-comma token still throws from `nextToken`. A missing field or non-numeric value still raises NoSuchElementException or NumberFormatException, which the IOException handler does not catch. An unrecognised keyword still consumes a slot with default values. Header detection is still a substring check with `indexOf`, and command matching is still exact equality with `equals`. The comments about dd resets and slot consumption stay accurate.

No test should be needed to see a difference, because there should be none. A useful check would still load one representative CSV through each loader, containing headers, every command kind and an unknown keyword. It should confirm that the resulting EventOneClass arrays have the same kind, intA, intB and text values before and after the rename. Compiling all three classes confirms that the duplicate-declaration issue is resolved.